The splash screen sets up the shared preferences store by passing a bare integer for the access mode. A reader has to know what that number means. Make the mode self-explanatory, the same way the other screens' magic numbers are being cleaned up, without changing behaviour.

In SplashScreen, when AppPrefs.sharedPreferences is still null, the code calls getSharedPreferences with the app name string and the literal 0. It then assigns a fresh AppPrefs to AppPrefs.instance. The 0 is the private mode, but nothing at the call site says so, and it reads like an arbitrary flag. I will pass Context.MODE_PRIVATE instead and import android.content.Context. The named constant is the framework's own name for that value, which is better than a comment explaining the number. Because the value is the same, the prefs file, its name, and how it can be accessed all stay as they are.

The same literal probably shows up in PreviewResultScreen's prefs setup too, and that file's other magic numbers are being replaced with named constants as well. So this call should match the others and the store is opened the same way everywhere. There is no behaviour change to test. A build check, plus a quick look that saved preferences still read back after launch, is enough.